The message-header response type no longer exposes the mail URI as a readable property. It is now reached only through an accessor function, and the same holds for its flag and newsletter values. The REST header persister still reads the old property everywhere it keys mails by remote URI, so the sync module no longer compiles. The persister needs to build again against the new shape of the response and keep its behaviour exactly as it is. Mails must still be matched to stored rows by URI, attachments must still be linked, and nothing new should be inserted or dropped.

RestMessageHeaderPersister keys almost everything it does on the remote mail URI of each RestMessageHeaderResponse. When it inserts a batch of headers, it collects the URIs and loads the existing mails with getMailsByRemoteUids. It associates them by remoteMailUid, then looks each message up again so that a re-inserted mail keeps its row id, preview and body. In the search path it checks whether the URI is already in foundMailsOnDb, and if so fetches the single mail with getMailByRemoteUuid. The combined update/insert path first deletes, then builds one URI-keyed map for updates and a second one for inserts. insertAttachments bails out on an empty URI and logs the URI when a SQLiteConstraintException occurs. Every one of these sites reads message.mailURI as a property.

That read no longer resolves. The response type now offers the URI through getMailURI(), and its flags through isSeen(), isForwarded() and similar calls. Because these are plain functions rather than a property, Kotlin's property syntax doesn't apply and each access has to become an explicit call. The converter and both virtual-folder xref helpers are being moved to the call form at the same time, and so is BaseFolderSync for the oldest-mail timestamp on the sync response. This file has to follow, or the module stays broken.

I could add a Kotlin extension property named mailURI on the response to keep the old syntax working. But that is a second name for the same value, and it hides the fact that the type changed. The other callers are already switching to getMailURI(), so doing the same here keeps one spelling across the sync code. The fix is purely mechanical: every message.mailURI or it.mailURI in this file becomes a getMailURI() call, including the one inside the Timber message template. No logic moves.

The order-sensitive parts need care. The comments say that in insertMailsToFolder and the combined path the trusted-dialog, discount and schema maps are position-keyed and must stay aligned with mailsToInsert. Only the key expression changes, never the iteration, so that alignment holds. Deletion still runs before the update lookups. Updates without a stored row are still skipped both when building mailsToUpdate and when inserting attachments, because both loops keep using the same updateExistingMails map. The empty-URI guard in insertAttachments is unchanged in meaning. One thing to confirm is that getMailURI() is a simple read with no side effects or fresh allocation per call. The persister now calls it several times per message, and the maps rely on it returning a value equal to the one stored in remoteMailUid.

Beyond this file, anything else that writes the URI rather than reading it still needs a look. MessageHeaderMapper prefixes the URI with "../../Mail/", and a getter call cannot be assigned to. That spot needs the type's setter, or whatever write path it offers, before the module builds, and I should check that I am not carrying a broken assignment along. The remaining callers that are not being touched yet also need a search for leftover property reads.

For tests, I want the persister's existing behaviour pinned down. A header whose URI already exists locally should keep its row id and stored preview and body after insertion. In the search path, a header found in foundMailsOnDb should be updated and not inserted twice. An update with no matching stored row should produce neither a mail update nor attachments. A header with an empty URI should skip attachment insertion. A fake response returning fixed values from getMailURI() makes it easy to assert that the stored remote_mail_uid matches exactly.